The code that shows topic discussion lists is full of casts that hide type information. The adapter wraps every picture lookup in a long cast to the pics entity type. The screens that receive a discussion list response cast its list to an ArrayList. The lines are hard to read and review. Each cast can also fail at runtime, where the compiler should catch the mistake. I want the discussion list response to carry its element types, so callers can use the list and its pictures directly. Image requests and list handling must behave exactly as they do now.

Today the adapter builds an image URL for each picture slot in the one-, two- and three-picture layouts. Every reference to a picture is written as `((TopicDetailDiscussListResponse.ListEntity.AttUrlsEntity.PicsEntity) listEntity.getAttUrls().getPics().get(n))`, and that appears up to four times in a single `.load(...)` expression. The expression appends an OSS processing suffix to the URL. If the URL ends in ".gif" or ".GIF", the suffix leaves the format alone; otherwise it adds "/format,webp". The three fragment and activity callbacks, `setTopicDetailDiscussListData` among them, cast `getList()` to `ArrayList<ListEntity>`. The casts imply that the response model probably exposes these collections without a usable element type, perhaps as raw or loosely typed lists.

The root cause sits in the response model, not in the callers. If `getPics()` returns a list typed with `PicsEntity` and `getList()` returns `ArrayList<ListEntity>`, every cast becomes redundant and can go. Whether the model already declares these types, or the getters still need changing, needs a look. None of the call-site cleanup compiles unless the model is typed. The other option is to keep the casts, or to pull each picture into a local variable in the adapter. That would shorten the lines, but it would only hide the untyped model and leave the unchecked casts to `ArrayList` in the three callbacks. Fixing the types once at the source removes the warnings everywhere and lets the compiler check every use.

I am keeping the shape of each `.load(...)` expression and the exact suffix strings. The 480x240 single image, the 480x480 pair, the 400x320 first image of three with quality q_90, and the 480x320 second and third images all stay as they are. The placeholders, the centerCrop and the RESOURCE disk cache strategy stay too, so the request URLs sent to OSS do not change. The comment above the three-image block that describes these sizes still matches.

On edge cases, removing a cast changes nothing at runtime, because the casts were checked against the same objects. A null URL still reaches the same expression as before, and I am not changing how it is handled here. Narrowing `getList()` to return `ArrayList` has a consequence. If deserialization ever produced a different `List` implementation, the old cast would have failed in the callback; now the model has to guarantee the concrete type. I need to confirm how the JSON library builds that field. The comment in `TopicPlusColumnDetailRvFragment` saying the list is expected to be an ArrayList then describes the declared type, not a runtime assumption.

Beyond this adapter, the three callbacks in `TopicPlusColumnDetailFragment`, `TopicDetailActivity` and `TopicPlusColumnDetailRvFragment` each lose their `ArrayList` cast. Other callers of `getPics()` or `getList()` on this response type probably have the same casts and should be checked. They would keep compiling, but they would leave redundant-cast warnings behind.

A test should pin down behaviour rather than syntax. Given a response with one, two and three pictures, some URLs ending in ".gif" or ".GIF" and some not, the adapter should request exactly the same URL strings as before, webp suffix included or omitted as expected. A deserialization test should confirm that `getList()` comes back as an `ArrayList` of `ListEntity`, and that `getPics()` elements are `PicsEntity` instances. It should also confirm that the callbacks still see the list contents, including an empty page.